The slide-in item animators are hard to read and maintain. SlideInUpItemAnimator calls ViewCompat and Observable through cryptic one-letter methods such as ViewCompat.a, ViewCompat.m(view).b() and .c(0), and probably does not build against the normal support-library and RxJava APIs. The calls should use the standard public method names so the intent is readable and the code builds. The behaviour must stay the same: items start offset below the list and slide up with a staggered delay.

Today animateAdd takes the holder's decorated top as mOriginalY and sets mDeltaY to the RecyclerView height minus that top. It then pushes the view down by mDeltaY through ViewCompat.a and queues the holder. The pending-animation step walks mAddAnims through an Observable chain. For each holder it cancels any running animation, animates back to rest with a 900 duration and a start delay of delayIndex times 100, dispatches the start callback, and starts. The trouble is the names. From .c(0), .a(900), .b(...) and .c() alone I cannot tell which property is animated or which call starts the animator. The only clues are argument positions, the comments and the listener type. SlideInLeftItemAnimator has the same problem, with .b(0) standing for translationX there.

I will map each call to its public name by what its arguments and position imply. ViewCompat.a becomes setTranslationY and m becomes animate. Then come cancel, translationY(0), setDuration, setStartDelay, setListener and start. Observable.a becomes from, the clear hook becomes doOnCompleted, and b becomes subscribe. I could replace the Rx chain with a plain loop, but keeping the structure avoids changing behaviour during a naming cleanup. The edge case to keep is ordering. mAddAnims must be cleared only on completion, after every holder has been handed its animation, and the delay must stay 0, 100, 200 in iteration order. Other animators probably need the same renaming and still need a look. A test should check that an added view starts translated by mDeltaY, ends at translationY 0, gets delays stepping by 100, fires the started and finished callbacks, and leaves mAddAnims empty.